The gallery has two parallel activity base classes, BaseGalleryActivity and BaseActivity, and screens and adapters are typed against one or the other inconsistently. The album adapter should accept any activity built on the common BaseActivity. That keeps one base contract and lets the adapter be reused from any screen.

AlbumAdapter stores a BaseGalleryActivity in its final `activity` field and requires one in its constructor. It is the only base-type reference in the file. Across the project the same narrowing is being dropped. MoveToAlbumActivity's inner AlbumAdapter, TrashPhotoAdapter, NestedPageHolder, BaseAlbumFragment and ImageAlbumFragment all move to BaseActivity. WelcomeActivity and SecuritySettingActivity now extend BaseActivity directly. So this adapter has to follow, or callers that pass a plain BaseActivity will stop compiling.

I'll swap the import, the field type and the constructor parameter to BaseActivity. I won't add casts or an overload, because a second constructor would keep the old type alive. The risk is that the adapter calls a method that only BaseGalleryActivity defines. I still need to check each use of `activity` in the holder and click code, for example its role in launching AlbumImageActivity or PickImageActivity, against BaseActivity's API. A compile of all callers is the real test. A quick instrumented check that tapping an album still opens its images would confirm nothing changed at runtime.